The player's debug panel treats three controls as editable text fields when they are not meant for input. The relative-seek "go" control should be a tappable button, and the absolute-position readout and the icons-threshold value should be plain labels. At the moment tapping "go" focuses a field and can bring up the keyboard instead of seeking, and the two readouts accept typing they should not. The panel should bind these views as a button and two read-only text views, so that it inflates without type mismatches and behaves as a debug tool should.

Right now the binding for the debug panel declares `debugPanelAbsPositionTv`, `debugPanelIconsThreshold` and `debugPanelRelGoBtn` as `EditText`. The constructor takes them as `EditText`, and `bind` looks each one up with `ViewBindings.findChildViewById` into an `EditText` local, then breaks to `missingId` if the lookup returns null. Every other control in the panel is already typed as it should be: the seek, play, pause, mute, back and forward controls are `Button`, and the other readouts such as `debugPanelPositionTv`, `debugPanelRateTv` and `debugPanelBufferTv` are `TextView`.

The cause is a mismatch between what these three ids are for and how they are declared. The names say so too: `..._tv` is a text view and `..._go_btn` is a button, yet all three are editable fields. For the "go" control this is plainly broken, because an editable field takes focus instead of acting as a click target. The plan is to declare them in the layout as what they are, two `TextView`s and one `Button`, and to make the binding class match.

`findChildViewById` is generic and casts to the declared type of the local. Because of that, the binding's field types must agree with the layout's view classes. If the layout says `Button` and the binding still says `EditText`, binding fails with a class cast at runtime, not at compile time. So the layout change and the binding change have to land together. `Button` and `EditText` both extend `TextView`, so typing the two readouts as `TextView` stays correct even if someone later styles them differently.

I could leave them as `EditText` and turn off focus and input in XML. I reject that because it keeps a misleading type in code and keeps the `Editable` API around for no reason. With the `EditText` import no longer used, I drop it from the binding.

Other code needs a look. Whatever drives the panel probably reads or writes these three views. Any use of `EditText`-only behaviour, such as treating `getText()` as `Editable`, `setSelection`, or text-change listeners on what were inputs, has to be reworked. In particular, if the relative seek or the icons threshold "Set" action (`debugPanelIconsThresholdSet`) currently parses a number typed into one of these fields, that input has to come from somewhere else or become a fixed or displayed value. I still need to check which of these callers exist. The click listener for the relative seek should now go on `debugPanelRelGoBtn` as a button. I also need to confirm that the relationship to `debugPanelSeekRelBtn` makes sense, since both relate to relative seeking.

A test should inflate the panel and call `bind` without a cast failure. It should also assert the runtime classes: `debugPanelRelGoBtn` is a `Button`, and `debugPanelAbsPositionTv` and `debugPanelIconsThreshold` are `TextView` and not editable. Performing a click on the "go" button should trigger the seek path rather than take focus. Updating the position should show up as text in `debugPanelAbsPositionTv`.